When writing the node manager secret property file fails, for example because the hash cannot be computed, the failure is only logged at a fine level. The caller still gets a list containing an empty file. The failure should reach the caller instead of being hidden.

Today the method creates the parent directories and opens a FileOutputStream on the secret property file before it computes the hash through ReflectionHelper. If anything throws, the catch block logs the error message at Level.FINE and returns createdFiles. Because the finally block adds nodeManagerSecrectPropertyFile to createdFiles, the empty file comes back as if it had been written. Callers cannot tell that the write failed.

I want to keep the same err text and the original cause, but rethrow them as an IllegalStateException. I prefer this to returning null or a shorter list, because then every caller would have to check the result, and a fine-level log is easy to miss. An unchecked exception probably also keeps the method signature unchanged. The finally block still adds the file to the list, but the caller never receives that list on failure. Whether the empty file left on disk should be cleaned up still needs a look. So does whether any caller catches broad exceptions around this call. The comment that describes the old return behaviour must also be updated.

A test should force the hash step to fail. It should then assert that an IllegalStateException is raised, that its message names the property file, and that the cause is kept. It should also check that the normal path still returns a list containing the file.